When a user saves an account-transfer receipt as an image, the off-screen render does not draw the receipt. The saved image should show the same transfer details as the on-screen receipt, on a plain surface background, in the chosen language.

`ComposeLambda2` picks what to draw by `kind`, and casts `first`, `second` and `third` to whatever that kind expects. Right now kind 1 is still handled in the pending branch, `renderPendingKinds`. That branch casts the values to `Resources`, `UiEvents` and `DetailData` and draws `DetailScreens.detailContent`. The receipt setup, however, passes a `Resources`, a `CurrencyFormatter` and an `AccountTransferReceiptData`. So the `second` cast fails with a ClassCastException on first render, as the class comment warns.

I will move kind 1 into the main `when` and draw `CardRegistrationScreens.transferDetails` on a surface-coloured rectangle, with the values cast to the receipt types. The branch keeps the usual skip check: when `(changed and 3) == 2` and the composer is skipping, it skips to the group end. I pass null for the "show original" flag and its click handler, because a saved image needs no interactive link. The old kind 1 branch in `renderPendingKinds` must go so the two branches don't disagree.

A test should render kind 1 with a receipt and check that the amount, date and rows appear.